The JSON parsing loop in PopularVideoArray names each array element `mJAobject`. The `m` prefix conventionally marks a member field, but this is a local variable, so the name misleads anyone reading the loop. It also makes the twenty-odd field reads in a row harder to scan. The same kind of opaque local names turn up in the service classes that handle related server replies. I want the loop's local to have a short, plain name that says it is the current element. Parsing behaviour must stay exactly as it is, including which keys are read and their types.

Inside the loop over `ja`, each element is cast to JSONObject and stored in `mJAobject`. Then every field is read from it by key: `video_id`, `uploader_account`, `portrait_url` and so on, through `video_url`. Each key goes through getString or getInt as appropriate. The cast still throws ClassCastException when an element is not an object, and the comment above the cast says so. Nothing about that needs to change. The only problem is the name. It reads like a member field, and it gets repeated on every line of a long block. I'll rename it to `item`. That is short, local, and describes what the value is.

I considered larger cleanups the code invites. One is a helper that maps a JSONObject to a video entry. Another is the opt* accessors, which would tolerate missing keys. Both would change behaviour or structure, and this is meant to be a pure rename. Switching to opt* in particular would silently replace the current JSONException on a missing key with defaults, so I'm leaving every getString/getInt call as it is. The comment about the two empty strings and trailing 0 that fill the slots after videoUrl also stays untouched, and so does whatever consumes those values.

The same naming pass applies in the neighbouring services. ModifyService's `jb_0` becomes `jb`, and VideoListService's `netUploadServer` becomes `netServer`, since those calls aren't uploads. Each rename has to cover every use in its method, or the code won't compile. Compiling is therefore the main check. Beyond that, a parsing test should give the same results before and after: a sample popular-video reply should produce the same field values, and a non-object element should still raise ClassCastException.